An all-zero xs:duration currently converts to a string as a bare "P", optionally with a sign, which is not a valid duration lexical form and cannot be parsed back. Zero durations should print as "PT0S", keeping the sign, so the output is valid and round-trips.

XS_Duration.toString builds the result in a StringBuffer. It writes the sign and "P", then appends each non-zero component with its designator. Seconds are appended only when they are not equal to a BigDecimal zero. So when every component is zero, nothing follows the "P", and the string ends there. The Javadoc describes exactly this, so the behaviour is deliberate but produces an invalid lexical form.

I don't want to touch each component branch. The simplest fix is one check at the end: if the last character in the buffer is still 'P', nothing was written after it, so I append "T0S". Any non-zero component adds a designator letter after the P, so this check cannot fire wrongly. A leading sign sits before the P and is kept as it is. I also update the Javadoc. Tests should cover the zero duration, a negative zero if the class can represent one, and a few non-zero values to confirm their output does not change.